The activity tests and the new in-app listener tests share a singleton listener and a record of calls to the native side. Without clearing both between tests, state from one test can leak into the next. Each activity test should start from a clean native side and a fresh listener.

AppActivityTest drives AppActivity through Robolectric, and starting the activity probably creates the InAppsLifecycleListener singleton through getInstance. That singleton outlives each test's application. The shadow standing in for the native side stores its calls and consumable SKU ids in static collections. Robolectric only runs the resetters of its own shadows, so none of this is cleared between tests. A listener left over from an AppActivityTest case could keep a stale application or bus, and its recorded calls could then show up in the next AppActivityTest case, since InAppsLifecycleListenerTest already resets both before each of its tests.

I'll add a @Before method that calls ShadowInAppsLifecycleListener.reset(). That method clears both collections and sets sInstance to null, which matches what the listener test already does. I'm not adding a custom resetter hook or an @After method, because the explicit call is simple and mirrors the other test class. The only new imports needed are the shadow class and Before. The existing test that binding happens on start and unbinding on destroy should still pass with a fresh listener.